The SimilarItemsComposable2 lambda still calls OverflowCounter through the opaque `lw3` composer type and a `cx2.b` flag helper. Sibling composable lambdas use the real Compose runtime `Composer` and its changed-flags update. This one should match them so it is readable and consistent with the rest.

Right now `invoke` casts its first argument to `lw3` and computes the changed flags with `cx2.b(1)`. It unboxes the incoming Integer only for the null check and ignores its value. Then it passes `this.count`, the flags and the composer to `SimilarItemsUiKt.OverflowCounter`. The other lambdas in this set are being moved off helpers with unclear names like `cx2.b` and `FocusInteractionKt.packBits` onto `RecomposeScopeImplKt.updateChangedFlags`, with `Composer` as the composer type. This file is the one that still uses `lw3`, so it needs both the type cast and the flag call changed.

I keep the flags packed from the literal 1, not from the caller's int, and I update the comment to match. I add imports for `Composer` and `RecomposeScopeImplKt`. I should check that OverflowCounter's signature accepts `Composer`, since it was probably declared against `lw3`. A test should confirm that OverflowCounter receives the same count and flags as before and that a null second argument still throws.